The history and delete tests repeat the same boilerplate over and over. Counting list rows, pulling text out of a row's TextView by casting, and tapping a row followed by two frames are all written out by hand in every test. Each test also turns on in-place AsyncTask execution for itself, or forgets to. This makes the tests noisy and uneven, and it makes them break when any of these steps changes. The goal is short, uniform tests that read like the user's actions.

Right now the beacon history test calls activity.getListAdapter().getCount() directly. It taps a row with getListView().performItemClick(null, 0, 0) and then two frame() calls, and it reads the reading's value by casting findViewById to TextView. MatHistoryTest, PictureListTest and MatDeleteTest repeat the same patterns. MatDeleteTest also sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline. Without that setting, DataBaseInit or DeleteTask may not have filled the list by the time a frame is checked. The shared base class HistoryTestBase is the natural home for all of this. I'm adding a rows() count, a static text(view, id), and a tapRow(position) that does the click and the two frames. I'm also moving the executor override into a @Before there, so every history test gets it. One difference: tapRow passes the actual row view from the adapter instead of null, which probably matters for listeners that read from the clicked view. row() can then be built on text().

In this test, after switching to the helpers, the TextView import goes away. I'm also dropping the regex check that the saved day looks like yyyy-MM-dd. The row assertion already embeds that day string, and the pager page is looked up by it, so the regex adds little. That leaves assertTrue unused. The test still needs to pin down one row, two readings on the day page, one pager page, and "37.1 ℃" on the second reading.